Several write operations on downloaded tracks and download folders run in helper classes outside the DAO implementation. Those helpers cannot reach the DAO's database handle or its track and folder insertion adapters, because all three are private. Upserting a downloaded track or a folder has to work, and the helpers need to read these members directly.

Right now `DownloadedTrackDao_Impl` declares `__db`, `__insertionAdapterOfDownloadedTrackEntity` and `__insertionAdapterOfDownloadFolderEntity` as private vals. A private Kotlin property compiles to a private field with no accessor, so nothing outside the class can touch it. The helpers that carry out `upsert` and `upsertFolder` probably live in separate classes in the same package. They need the database to run work and the adapters to insert rows, and private blocks both.

Widening to `internal` alone is not enough. Callers written in Java would then have to go through a getter whose name gets mangled. Making the members public would leak them beyond the module. Marking them `@JvmField internal` gives a real field under its existing name while keeping it inside the module. I'll only widen the members a helper really needs. `ApiCacheDao_Impl` gets the same treatment for `__db` and `__preparedStmtOfDeleteForToken`. The other shared statements in this DAO stay as they are unless some helper turns out to need them, which still needs a look. These fields are probably assigned during construction, so helpers should only read them after the DAO is built. A test should check that `upsert` and `upsertFolder` insert rows that `getByRemoteUrl` and `getFolder` then return.